When I pick or take a new profile picture and crop it, the app uploads the whole original photo instead of the square I cropped. The server stores an image with the source's proportions, and the personal info and "My" screens then show the uncropped picture, not what I chose. Taking a new photo with the camera can also fail at the crop step, because the crop app may not be allowed to open the photo. The uploaded and displayed avatar should be exactly the cropped square, the camera path should crop reliably, and a failed upload should tell the user instead of failing silently.

Today, after the crop returns, the activity turns the "data" bitmap into a round bitmap with ImageCutUtils.toRoundBitmap and shows it in ivIcon. Then uploadPic receives that bitmap and the source uri, but it ignores the bitmap. It rebuilds a picture from tempUri through ImageCompress.getBitmapFormUri and saves that as "headIcon" before PersonalIconUtil.uploadPic sends it. The crop affects only the local preview. That is why the test currently expects the stored file to be 90x60, and 80 high on the camera path: it gets the original image's shape, not the 150x150 crop.

The fix is to save the crop bitmap itself. I considered uploading the round bitmap that is already passed in. But the saved file ends up as JPEG, and the transparent corners of the round bitmap would turn black there. So I'll upload the square crop from the extras and keep the round one only for ivIcon. Then the ImageCompress import is unused and goes away. tempUri stays, because it is still the crop source. Its comment should now say that, not that uploadPic rebuilds from it.

For the camera path, the uri handed to the crop app is a FileProvider uri. Without FLAG_GRANT_READ_URI_PERMISSION on the crop intent, the external crop activity may be unable to read the photo. I'll add that flag where the CROP intent is built, which covers both the gallery and camera paths. In uploadPic the catch block only prints the stack trace. I'll also show the "上传失败" toast there, so a save or upload failure is visible.

Edge cases: the crop result may carry no "data" extra. The existing extras null check still guards the case of no extras at all, but the bitmap itself being null would now reach savePhoto, fail, and end in the toast. I'm leaving that as is. JPEG compression shifts colours slightly, so any check on the displayed image cannot compare exact pixels.

The test needs new expectations. The old shows helper compared aspect ratios against the source's 3:2. That no longer means anything once a square is uploaded. Instead I'll fill the cropped bitmap with Color.BLUE and replace the helper with showsBlue, which reads the centre pixel and accepts it if blue is above 200 and red and green are below 50. That tolerates the JPEG round trip but still tells the cropped picture apart from the source image. The test should check that the stored file is 150x150 after the gallery crop, and 150 high after the camera crop. It should also check that the camera crop intent carries the read-uri grant, and that both PersonalInfoActivity and MyActivity end up showing the blue picture.